On the hotel booking screen, a location fix that arrives late can overwrite a city the user has just picked by hand. The user chooses a city, the search text and coordinates are cleared, and then the pending location callback puts back the located city, address and coordinates. The city the user picks must stay in place until they ask to be located again. Otherwise searches run against the wrong city.

Right now, when the city picker returns in onActivityResult, the handler clears tvSearchContent and sets locationLatLng to null so the search does not use coordinates from another city. The location listener started by locateCity is a separate path. Its only check is whether cityName_ is non-empty. If that holds, it sets cityName, writes the full address into tvCity, rebuilds locationLatLng from the fix and unbinds the service. Nothing tells the listener that the user has picked a city in the meantime. So a fix that comes back after the picker closes wins the race and undoes what the user chose.

I'll add a boolean field, set to true in the city-picker result branch and cleared at the top of locateCity. Clearing it there means an explicit relocate request is honoured again. The listener's accept condition then also requires the flag to be false. I considered stopping or unbinding the location service when a city is picked. That would spread service lifecycle handling into onActivityResult, and a callback already queued could still arrive. A flag checked at the point of use covers both cases. One edge case: when a fix is rejected, the unbind inside that block probably doesn't happen either, and I still need to check whether the service keeps running. A test should pick a city, then deliver a fix, and assert that tvCity and locationLatLng are untouched. It should also call locateCity again and confirm the next fix is accepted.